Some local variable names in the code are misspelled. The A* search in Pathfinder names its priority queue "froniter", and the viewport's scroll-highlight check uses "scrole". The typos make the code harder to read and search, and they look sloppy. They should be spelled correctly ("frontier", "scroll") without changing any behaviour.

In Pathfinder, the search builds a PriorityQueue<Path> ordered by a PathComparator and seeds it with a Path from start. It then pops paths while the queue is non-empty and pushes successors for non-solid neighbours and door jumps. Throughout, the queue is called "froniter", which is the standard A* term misspelled. The viewport code has the same kind of slip: the coordinate it gets from gamedisplay.getScrolling() is named "scrole". Both are purely local names, so fixing them is a rename confined to each method. Nothing outside depends on them, and no visible signature changes.

I'm renaming rather than restructuring. The loop logic stays exactly as it is: the capacity of 11, the comparator, the first-pop-only expansion of a tile, and the door-jump condition. That keeps the change trivially reviewable. Every occurrence has to be updated together, meaning the declaration, the add calls, the size check and remove, or it won't compile. No new tests are needed because behaviour is unchanged. Existing pathfinding and rendering behaviour should just keep working, and a clean compile is the main check.